The date-of-birth check in the EU sanction form is wired to a mapper class from a `dates` package that the project is moving away from. That check should use the shared callback dispatcher. Validation of the birth-date step must keep working the same way, so the form's overall validity still reflects all fields.

In CustomizedEUSanctionView, the validity stream is a combineLatest over four sources plus a ForwardingCallback combiner. The first is the incoming observable seeded with initialValue. Next come the middle-name and last-name text changes, mapped through DispatchingCallback and MultiplexCallback. Last is actionSubject, mapped through DobValidationFunction with tag 8, the view and the validations. The result is observed on the main thread, auto-disposed, and pushed into validSubject. The only awkward piece is that the date-of-birth mapper lives in a separate `dates` package, when the other mappers follow a shared dispatcher pattern.

I plan to swap the import for app.bitmap.CallbackDispatcher and construct it with the same arguments: tag 8, this, and validations. I'm not making a new mapper or moving the logic inline, because the tag-based dispatcher already exists. I still need to check that CallbackDispatcher's case 8 does exactly what DobValidationFunction did, including how it treats an empty or partial GregorianCalendar value. The startWith(initialValue) seeding stays the same, so the initial emission is unchanged. A test should push a valid and an invalid date through actionSubject and assert what validSubject emits.